Event and value classes such as ItemClick run their constructor null checks and their field comparisons in equals through zn.a_2.Y and zn.a_2.Q. These names say nothing about what they do, and other classes reach the same checks through a different class, app.team.a_2. The wanted outcome is for these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. The behaviour should stay the same, and readers should see at a glance what each call does.

Today the ItemClick constructor passes analytics and itemLinkState to zn.a_2.Y, along with each parameter's name, before storing them. equals compares the two fields with zn.a_2.Q. The constructor comment says hashCode dereferences both fields with no null handling, so the constructor check is the only guard. The cause of the confusion is the opaque helper: nothing in the name Y says "reject null parameter", and Q does not read as "null-aware equals". I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are probably what Y and Q amount to, but I still need to confirm that before swapping them.

I'm not adding my own Objects.requireNonNull or Objects.equals. Sibling classes such as ItemFavoriteClick, ChainEntity, VideoUiModel, LoginMessageQuery and the tab classes need the same rewrite so every class uses one idiom. Their comments also need updating so they name the new call. A test should pin down that a null argument still throws at construction and names the parameter. It should also check that equals still holds for equal field pairs and fails when either field differs.